The search results screen for the Pro app still sends users to the wrong activities. Tapping a listing opens the older CProListingDisplay screen instead of the standard ad display. Both the "post an ad" action and a successful return from request code 9014 go to the integrated main screen rather than the Pro main screen. These routes should match the rest of the Pro app so that navigation is consistent.

SearchResults_cPro builds an Intent to CProListingDisplay in two places: the path that uses listingNumber and the path that uses visibleIndex(index). Both fill the same extras: nListings, iListing, inFavorites and a query-based title. openPostAd and the handler for requestCode 9014 with resultCode -1 both start MainScreen_Integrated with flags 603979776, which is clear-top plus single-top. Other screens are being moved to MainScreen_cPro. Stories, WebResult, Posting_WantedOrFunding and AdDisplay's own 9014 handler are among them. This screen has to follow, or the user ends up outside the Pro flow. I only swap the target classes. The extras, the flags and the AppGlobals.startNewPosting setting stay as they are.

The main risk is that AdDisplay has to accept the extras this screen already sends: nListings, iListing, inFavorites and the title. I still need to check its extra handling against what CProListingDisplay read. AdDisplay's 9014 handler already points at MainScreen_cPro, so the whole chain ends on the same main screen. MainScreen_cPro also has to respond to AppGlobals.startNewPosting the way the integrated screen did, which needs a look. A test should cover three things. Tapping a result must open AdDisplay with the correct iListing. openPostAd must land on MainScreen_cPro with startNewPosting set. A 9014 OK result must return to MainScreen_cPro.